OtherDeferredAction still carries the branches for the settings screen (mode 19), the region detail (mode 20), the world tab (mode 22) and the world filter list (mode 23). Because of this, the class can only build together with those screens. For 22 and 23 the code also keeps a copy next to the per-screen classes that are meant to own them, and comments already point there. Each of these screens' deferred modes should live with its own screen's deferred action, so OtherDeferredAction builds without them. The doc comment should also list correctly which modes remain.

Today OtherDeferredAction.run dispatches on mode. Mode 19 casts the target to PreferencesFragment and calls updateViews and updateConsentOptions. Mode 20 calls loadData on RegionDetailFragment. Mode 22 starts WorldPlayablesLoadTask on the WorldPlayablesFragment view model's scope. Mode 23 reads continentId and countryId from WorldPlayablesFilterListFragment at run time and starts FilterListLoadTask. The comments above 22 and 23 already say they run in WorldPlayablesDeferredAction and WorldFilterListDeferredAction, yet the bodies are still here. Because of this code, the class depends on four screens it should not need.

I'm taking out the 19, 20, 22 and 23 branches and leaving one-line comments that name where each mode goes: PreferencesDeferredAction, RegionDetailDeferredAction, WorldPlayablesDeferredAction and WorldFilterListDeferredAction. Mode 24 and the earlier modes stay as they are. The class doc needs rewriting to say this class keeps 3, 5 to 7, 11 to 13, 15 and 24, and that the screens' modes 10 and 16 to 23 sit in sibling classes. I could guard the old branches or have them forward to the siblings. Deleting them is better, because the point is that this class stops referencing those fragments. This matches the same split being done in the state observers for the region detail and the world filter list.

I still need to check that PreferencesDeferredAction and RegionDetailDeferredAction exist, or add them. Every place that builds a deferred action with mode 19, 20, 22 or 23 has to construct the matching sibling rather than OtherDeferredAction, because otherwise those modes no longer run here. Mode 23's new home must keep reading the ids when it runs, not when it is created. A test should check that each moved mode still triggers its refresh or load through its sibling, that the filter list picks up ids changed after scheduling, and that mode 24 still works.